The program bottom sheet cannot bind its views. Every field annotated with @BindView carries no view id, so ButterKnife does not know which view belongs to which field. The class also imports R from the butterknife package instead of the app's own resources. The sheet's title, logo, share, reminder, follow and next-programs sections should each bind to their matching ids in the app layout, so the sheet shows and behaves correctly when a program is selected.

Right now each field in ProgramBottomSheetLayout is marked with a bare @BindView and names no view id. The binding library needs an id for every field, so these fields cannot resolve to views in the inflated layout. The file also imports butterknife.R. That class does not hold the app's ids, so even if I wrote R.id references against it they would point to the wrong place. The cause is simply a missing link between each field and its resource id.

I'll switch the import to it.ixnenex.sgtv.R and give every annotation its id. I'll match on the field's meaning: row_program_layout, logo_channel, program_title, share_program_layout, reminder_program_layout, row_follow_program, follow_program_icon, follow_program_text, full_channel_schedule_layout, next_programs_layout, next_programs_label_layout, next_programs_schedule_layout, next_programs_loader, error_layout, container and next_programs_divider. Some field names differ from their ids. shareLayout maps to share_program_layout, and nextProgramsLceLayout maps to next_programs_layout, so I have to pick carefully. I'll use symbolic R references rather than raw integers. Literal ints break whenever resources are regenerated, and the controller is moving off literals for the same reason.

Whether the sheet layout actually defines every one of these ids still needs a look. I'm probably targeting sheet_program here, since that is what the controller now refers to. Another class has the same butterknife.R import and needs the same fix. A test should inflate the sheet and check that each bound field is non-null and has the expected type. That includes ErrorLayout for error_layout and ProgressBar for the loader.